The channel list's thumbnail options builder uses an unclear one-letter method, `a(...)`, to set exact image scaling. It should use the builder's descriptively named setter, so the code compiles against the image-loading library's public API and is clear to readers. Thumbnail behaviour should stay the same.

In ChannelAdapter the thumbnail's DisplayImageOptions are built lazily, once, when `imageOptions` is null. They set a loading, empty and failure placeholder, memory and disk caching, RGB_565 bitmaps, and exact scaling. The scaling step calls `a(ImageScaleType.EXACTLY)` on the builder. That name is opaque, and it probably doesn't resolve against the library's Builder, which calls this setter `imageScaleType`. The comment above even says "exact scaling", so the intent is plain. The fix is to call `imageScaleType(ImageScaleType.EXACTLY)` and leave the rest of the chain as it is.

Nothing else in this block needs changing. The lazy null check, the placeholder resource id and `displayImageWithFade` stay the same. Other files likely have similar one-letter builder calls that need the same cleanup, and I'll look for them. A test should check that the built options report EXACTLY as their scale type and keep RGB_565 as the bitmap config.